The boolean passed to `onAppStateChanged` in the Mopub adapters goes by a different, misleading name in each one (`allowLogs`, `isAdAlreadyDisplayed`). That hides what it means: the activity is going through a configuration change. The name should be consistent and accurate so that the resume and show logic reads correctly.

In the rewarded adapter, `onAppStateChanged` takes a boolean called `allowLogs`. It passes it to super, and when it is true and an activity is present, it resumes an interstitial whose `showPending` was set before `show()`. The comment in the show path repeats the logging wording. The mrec adapter calls the same parameter `allowLogs` and acts when it is false. The video adapter calls it `isAdAlreadyDisplayed`. All three branch on the same argument, which probably means the activity is changing configurations, so the names mislead whoever reads the conditions.

I am renaming the parameter to `isChangingConfigurations` in all three adapters rather than adding a new flag, because the meaning is already there and only the naming is wrong. I am also rewording the comments that refer to it. Each condition keeps its current polarity, and the rewarded adapter still clears `showPending` before resuming. A test should confirm this: a configuration change with an activity resumes at most once per show.